The system property type table is incomplete and partly wrong. ALLOW_MULT_PENDING and SELECT_STATE are registered as strings even though they are on/off switches. The extended SYS_EXT_ properties that the scheduler sets or reads have no registered type at all. Callers that look up a property's declared type get the wrong answer or none. Each of these properties should report the type the scheduler actually uses for it.

Today the static initializer of SystemProperty registers each core property through core(name, DataType), which feeds the s_types map. ALLOW_MULT_PENDING and SELECT_STATE are registered as DataType.STRING, but they are flags, so they should be BOOLEAN. The SYS_EXT_ properties are not registered anywhere. These include userFileDirShared, fusionJob, supportGracefulCancel, requestLogLevel, the JNDI and web-service URL and name properties, and requestEffectiveEncoding. Any code that asks s_types for their type therefore finds nothing. It probably falls back to a default or rejects the value.

For the extended names I would rather not declare a constant for each. I will write two loops that put "SYS_EXT_" plus the short name into s_types directly, one for the boolean names and one for the string names. The names come from what the scheduler sets or reads, and the types follow what it uses. supportOutputFiles goes in as a string because that is how it is used. Going straight to s_types matters: these are extended properties, so routing them through core() would probably mark them as core, and they are not. I still need to check where s_types is consulted and whether changing the two flags to BOOLEAN breaks any stored or submitted string values. A test should assert that each of these names reports the expected DataType, and that both flags now report BOOLEAN.